In the template directory tree, after someone clicks an argument node and then clicks a template, directory or other node, the earlier argument is still held as the drag payload. A later drag can then drop that stale argument. Selecting a non-argument node should forget any previously chosen argument.

makeNodeForDnd runs on a single left click. It reads the selected WfTreeNode and its TemplTreeNodeType client property. For an Arg node it stores the argument in dragingArg and registers a copy-only gesture recognizer on the tree. For every other type, and when the type is null, it never touches dragingArg. So the argument from the last Arg click survives until another Arg click replaces it. Its own javadoc even says other node types leave the drag state as it was. The simplest fix is to reset dragingArg to null just before the type check. The Arg branch then sets it again, and the null type and other cases end up with nothing to drag.

I am leaving the gesture recognizer alone. The drag handler probably needs a look to confirm it copes with a null dragingArg, and I will update the javadoc to match. Tests now share the drag helper through StudioFixture. An argument-drag test should drop ${name} into the editor. Ideally another should check that clicking an argument and then a template, then dragging, drops nothing.